The reader interface and the read-position type have inconsistent names: implementations call their single method filterResult, fetch or readWithRecordIds, and code mixes the old cursor and context types with the newer ones. The data-reading API needs one consistent interface and position type so that readers compose and call each other uniformly.

Right now RecordCursor takes a FileCursor<Exception>, opens it with its ReadResource and starts from ImportContext.first(resource), keeping an ImportContext as its running position. Other parts of the code already use Position2 and DataTable, and the wrappers (FilteringFileCursor, ForwardingExecutor, RecordIdBlock) each override the reader method under a different name. That probably means they don't really fit one shared contract, and delegation breaks. The cleanest fix is to settle on Reader2 with a single read(Position2) method and Position2 as the one position type. Adding adapters between the two families would only keep the split alive.

In this class I change the constructor parameters to Reader2<Exception> and the position field to Position2, created by Position2.first(resource). That means Position2 has to provide first(ReadResource). I also need to check that source.read still accepts a Position2, and that the chunk type, still RowSet here, matches what read returns. Every implementer, ChunkSource, IterationRunner and the loaders have to switch over together. A test should build a RecordCursor from a simple Reader2 and confirm that the first chunk is read at the first position. It should also cover a source that returns null.